When opening amounts are made effective from the opening-balance screen, they are copied into the account books, but the entered opening rows stay unmarked. They do not show as effective afterwards. Saving should also flag that month's opening entries as effective, so the screen reflects the state.

Today `save()` reads `YM_` from the head and refuses an empty one. It then copies each opening balance of that month into `AC_Amount2` as `InitAmount_` and `EndAmount_`, with zero debit and credit. It never touches `ac_init` itself. So the rows the user entered keep whatever `Final_` they had, and a later download of `AC_Init` for that month and account cannot report them as effective. The natural fix is to set `Final_=1` on `ac_init` for the corp and `YM_` once the copying loop has run, still inside `save()`. I won't flag rows one by one, since every row of the month has just been carried into the books.

I update the doc comment to say it marks them effective. A screen test should enter an amount, trigger take-effect, and check three things. `Final_` reads true from `download_AC_Init`. The balance lookup shows the amount as `InitAmount_`. Deleting the entry afterwards still works.